The post-volume mixin still depends on the old host-fragment and activity-args wrapper types, and it registers its volume future with the old future-key helper. The other menu mixins are moving to the plain Fragment, the shared lifecycle registrar type, and the common forFuture key API. This mixin should follow the same conventions so all the mixins are wired up the same way and the old wrappers can be retired.

Right now AdjustPostVolumeMixin keeps a HostFragment in its `activity` field and takes a HostFragment plus an ActivityArgs in its constructor. In the volume-change path it submits a MultiTaskCallable to the executor with the stream id and volume level. It then hands the resulting DataResponse to `callbackRegistrar.listen` through FutureKeys.wrapFuture, and volumeCallback dismisses the progress dialog on success or failure. The sibling mixins (MoveInOutCollexionMenuMixin, DownloadMediaMenuMixin, PeopleSheetMenu, the comment delete/report listener) now take Fragment and ComponentRegistrar3 and key their futures with FutureKeys.forFuture. So this class is the odd one out and will stop lining up with the updated key API and injected types.

I'll change the field and constructor parameter to Fragment, change the activityArgs parameter to ComponentRegistrar3, and switch wrapFuture to forFuture. The listen call and volumeCallback stay as they are. I'm not wrapping the new types in adapters. That would keep the old types alive, which defeats the point. I still need to check whatever constructs this mixin, and how the constructor body uses activityArgs, since it may call an old method such as addObserver that in PeopleSheetMenu became register. A test should confirm the callback still fires and the dialog is dismissed after a volume change, including across a configuration change.